The single red-packet send screen looks up its layout, title, record button label, receive tip, button backgrounds, pay-password dialog and default greeting by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. Any rebuild can then show the wrong text or drawable, or crash on a missing resource. Every resource on this screen should be referenced by its symbolic name so it stays correct across builds. The same problem exists in the customer-service message holders, the wallet friend screen and the red-packet adapters, and they should be fixed the same way.

SendSingleRedActivity already uses R.id.topbar_title_tv, R.id.pwd_view and the other view IDs by name. Several other lookups still pass bare integers. These are getContentViewLayoutID returning 2131493074, the top bar title, the right "record" button text, the receive tip format in getRedEnvConfig, the two send-button backgrounds, the inflated pay-password dialog layout, the dialog title, and the fallback greeting. Each integer is whatever aapt handed out for that resource in one particular build. Nothing ties the number to the resource except that coincidence.

That is the real fault. Resource IDs are not stable. Adding a string, a drawable or a layout anywhere in the merged resources can renumber everything after it. At that point getString(2131820869) may return an unrelated string. String.format may then get no placeholder for expirationTime.argValue, or it may throw. ContextCompat.getDrawable may return a foreign drawable, and View.inflate may fail outright. No compile error warns about any of this. Using the generated R constants moves the binding into the build, so a rename or a deletion breaks compilation instead of the running app.

The obvious alternative would be getIdentifier lookups by name at runtime. It is slower, it hides missing resources until runtime, and it defeats resource shrinking. R is already imported and used in this class, so direct R.string, R.layout and R.drawable references are the consistent choice. For each number I have to confirm which resource it currently resolves to and use exactly that name. I must not pick a name that merely sounds right. The fallback greeting is the awkward case. The resource it maps to is R.string.withdraw_height, and that name is unclear for a greeting. I still keep the mapping faithful rather than guess at a different string, and I will check that its text really is the intended default greeting. Likewise R.string.receive_tips must contain a format specifier, because getRedEnvConfig formats expirationTime.argValue into it. R.string.chat_red_single_title, R.string.record_title, R.string.withdraw_paypwd_title, R.layout.chat_activity_send_single_red, R.layout.chat_dialog_pay_pwd, and the two selectors R.drawable.red_font6_600_radius_big_selector and R.drawable.red_cde98b_radius_big_selector get the same scrutiny.

The behaviour must not change. The disabled/enabled toggle in the amount check keeps its condition: an empty trimmed amount or a value that is not greater than zero disables the button. The record button still reads currencyId at click time. The keyboard is still posted after the pay view attaches. The tip is still only overwritten when both response and expirationTime are non-null.

The sweep extends beyond this file. The qiyukf holders (QueueMessageHolder, ReRequestViewHolder) and EvaluateCallback use colours, strings and drawables by number. They need com.qiyukf.unicorn.R imported where it is missing, so the names resolve against that module's R and not the app's. ListItemAdapter, the Kotlin WalletFriendActivity, RedDetailsAdapter and RedRecordAdapter need the same treatment, including view IDs passed to helper.getView and setText. I should also search for any remaining long integer literals in the 0x7f range so none are missed.

For tests, a UI test should open the screen and assert the title and the record button label. It should assert that the tip text includes the configured expiration argument. It should check that entering zero versus a positive amount flips btn_send's enabled state. It should also check that the pay dialog shows the expected title. A password entered with an empty greeting should pass the default greeting string to the presenter. Above all, the build must compile, which proves every referenced name exists.